Opening the hotel list from an attribute item tags the intent's "state" extra with a constant from a registration-named type. That hides what the value means: a hotel view mode. The hotel search screen should be opened in the same list mode as now, using a constant whose name says it is a hotel view mode.

Today AttrItemClickListener builds an intent for the hotel search screen. It fills mfilter and puts RegisterType.LIST_LAILON under "state" and the filter under "data". The receiving activity probably reads "state" to decide how to lay itself out. So the value really is a hotel view mode, and keeping it on a type named after registration misleads anyone tracing the flow. I move the reference to HotelViewMode.LIST_LAILON and switch the import. I could have left RegisterType in place and only added a comment, but the misleading name would stay at every use site.

The key edge case is that the constant's value must not change. The extra key "state" stays as it is. The activity's check, and any other sender using RegisterType.LIST_LAILON, still needs a look so that every site moves together. A test should launch from this listener and assert that "state" holds the list mode HotelSearchActivity expects and that "data" carries the filter.